One touch handler's fallback mode reaches into an internal, unclearly named Material text-field class and pokes at its fields and methods. That ties the app to library internals that can change without notice. The fallback should stop depending on that class and simply not consume the touch.

Today the default branch casts `target` to `i_2` and reads the static flag `s` without using it. On an action of 1 (touch-up), it measures wall-clock time since the stored field `o`. If the gap is negative or over 300 ms, it clears `m`. It then calls `u()`, sets `m` back to true, stores the current time in `o` and returns false. Every path through that branch returns false, so dropping the body leaves the event-consumption result exactly the same. I'd rather cut the dependency than keep mimicking behaviour through fields whose meaning is unclear. Porting that logic would only keep us tied to the same internals. After this, the `i_2` import goes away too.

One edge case changes. Before, a default-mode listener built with a target of any other type threw `ClassCastException`; now it won't. I still need to check which callers construct this listener in the default mode, and whether any of them relied on the `u()` toggle. A test should pin down that the default mode returns false for touch-up and for other actions without touching the target, and that the other modes behave as before.